When the home screen's view is rebuilt, for example on return from the back stack or after a detach and reattach, the feed's tab strip grows: each rebuild adds the "全部" and "推荐" pages again. The pager then reports the wrong page count and may show duplicated or empty pages. After any number of rebuilds, the feed should still show exactly its two tabs, with their existing content. The order screen has the same problem and needs the same outcome.

Right now `initView` in `HomeFragment` builds two `HomeChildFragment`s, one with status "1" and one with status "2", and appends them to the instance field `fragments`. It then builds a new `TitleFragmentPagerAdapter` over that list. `fragments` belongs to the fragment instance, not the view, so it outlives `onDestroyView`. Each time the view is created again, two more entries go in, and the adapter reports four, six, and so on. I could clear the list and build fresh children. But the child fragment manager has kept the original children, and the pager adapter probably reuses them by tag. The list would then point at instances that are never shown. That matters most in `OrderFragment`, where `PayUpData` reaches the paid tab through `fragments.get(1)`. So I only fill the list when it is empty, and on later builds I reuse the same children.

The static `adapter` also keeps a reference after the view is gone. I clear it in `onDestroyView`, but only while it is still the adapter this fragment's `viewPager` holds, because another instance's `initView` may already have replaced it. This check runs before `super.onDestroyView()`, while `viewPager` is still set. `OrderFragment` gets the same two changes. The tests should detach and reattach the fragment, then check the adapter count: 2 for home, 4 for orders. Home should still show its first tab's titles, and a payment event should still switch to and reload the paid orders tab.